When a puzzle is solved during a game, the solution screen hands back only the solve time. It drops whether it was opened from inside a game. Callers should get that context back, and the menu then opened from the game should show the in-game "enter puzzle" title on its enter button.

Right now `finishWithResult` in `SolutionActivity` puts only `com.calnozo.dodo.SolutionTime` into the result intent before `setResult` and `finish`. The `InsideGame` extra it may have been launched with is never passed on. Whatever handles the result, and any menu opened afterwards, probably cannot tell whether the solve happened inside a game.

I could have `GameActivity` remember this itself. Echoing the flag back keeps the result self-describing, so I'll read `getIntent().getBooleanExtra("com.calnozo.dodo.InsideGame", true)` and put it on the result. I default to true when the extra is missing, since a solution screen is presumably reached from a game. I also update the Javadoc to say the flag is returned.

I still need to check how `GameActivity` and `MenuActivity` consume the flag. The tests should pin down two things. In `SolutionActivityTest`, the result's `InsideGame` extra must come back true. In `GameActivityTest`, the menu opened with request code 1010 must show `R.string.ttlEnterPuzzle` on its `R.id.enter` view.